On the recovered documents screen, long-pressing a row enters selection mode and checks that row. Long-pressing a row again while in selection mode leaves selection mode, but the row should then show as unchecked. The checkbox must never suggest a selection that no longer exists.

Today a first long press on a document row enters selection mode and checks that row's checkbox. After that the list is laid out again, so the row I first pressed may not be the view that is on screen. A second long press on the item's parent view, while in selection mode, leaves selection mode. What the checkbox on that row shows afterwards is what I want to pin down. The user sees that checkbox, so it has to read unchecked once selection ends. If it stays checked, the row is probably being left alone on exit instead of rebound or reset. I still need to look at how the adapter handles a long press in selection mode to confirm this.

In the same area I am tidying the fragment. The back callback is being registered against the view's lifecycle instead of the activity's. Also, isFileOpening will now be cleared when opening a file throws, so a later tap can still open a file.

The test should work on the view holder that is at adapter position 0 after the list settles, not on the row I first pressed. First it checks that the holder's checkbox is checked. Then it long-presses that holder's itemParent and asserts that the checkbox is now unchecked.